Calls in the result text adapter use `Logger.log(e)` in the fallback paths that catch inflation failures of the autolink layouts. This does not line up with the `Logger` class, which is reached through its `instance`. The logging calls need to work against that API so the adapter compiles and failures are still recorded.

In `onCreateViewHolder`, ResultTextAdapter tries to inflate the text and URL layouts. If inflation throws, it logs the exception and falls back to the `_no_autolink` layout variants. Both catch blocks call `Logger.log(e)` as if it were a static function. `Logger` is a class with a static `instance` field and a private constructor, so it is probably not a Kotlin object, and that call form does not match it. The fix is to route these calls through `Logger.instance.log(e)`. That overload takes a single throwable and uses the "Logcat" tag by default, which keeps the current behaviour.

The same rewrite is needed in ResultAdapter, ScanHistoryHelper, SettingFragment, HistoryFragment, RemoteConfig and the Amazon result activity. There are probably other files still to check. The fallback behaviour itself stays as it is. The check that matters most is that the project compiles. Beyond that, a forced inflation failure should still produce a `ViewExpandHolder` or `TextPairViewHolder` on the no-autolink layout, with the exception logged.